The blur tool's test never checks what the stroke-width bar shows when the screen opens. The bar is only looked up later, just before it is moved to 5. The test should pin the bar at 25 on opening, matching the 25-pixel blur the photo is checked against, so that a wrong starting width gets caught.

Right now BlurCameraTest finds the sbStrokeWidth SeekBar only after the brush, drag and blur steps, sets its progress to 5, and fires onStopTrackingTouch. Nothing checks the bar's value before that. The comment above the first pixel check speaks of a blur of 25 pixels, but the bar itself is never compared to that width. If the bar opened at some other value while the image was still blurred at 25, the test would pass anyway. The ColorTouchTest counterpart is getting the same opening check, so the two tools stay consistent.

I'll move the findViewById call up next to where the stroke is set up, and assert right away that getProgress() is 25. The later code keeps the same variable, now declared once, so setProgress(5) and the listener call don't change. The assertion sits before any drag or button click, so it pins the starting state and not a value left over from the later steps.